API-level checks in CameraInfoGenerator, and in other places like the sensor and GL code, compare against raw numbers such as 8 and 9. That makes it hard to see which Android release each guard targets. The checks should name the release they mean, and behavior should not change.

CameraInfoGenerator guards two blocks with Build.VERSION.SDK_INT >= 8. One is the zoom query (isZoomSupported, getMaxZoom). The other is the autofocus query (getSupportedFocusModes). A bare 8 says nothing about why it is there. I'll compare against Build.VERSION_CODES.FROYO instead. That constant is 8, so the comparison is the same and every device gets the same branch as before. This is a readability change only.

I'll keep the existing >= comparisons as they are and not reorganize the camera logic. Changing the behavior is not part of this. The same cleanup goes into the other files that use bare levels. SensorInfoGenerator's @TargetApi(9) and its getMinDelay guard become GINGERBREAD. The @TargetApi(8) annotations in GL2SurfaceView and GL2Renderer become FROYO. That keeps lint annotations and runtime checks consistent. No new tests are needed. Existing camera-info output should stay identical on any device, and a compile confirms the constants resolve.